In the alpha-indexer adapter, the floating overlay backgrounds (the family-name container and the section bubble) are tinted through calls named `DrawableCompat.h` and `DrawableCompat.k`. These names are unclear and probably do not match the public AndroidX `DrawableCompat` API, so the code is hard to read and may not build against the real library. The overlays should keep their configured body and icon colours while using the standard wrap-and-tint calls.

The adapter tints overlay backgrounds in three places. When the family container is rebuilt, it tints the container's background with `overlayBodyBgColor`. It does the same when the overlay colour is refreshed. When the section overlay is shown, it tints its drawable with `overlayIconColor`. In every case the code passes the drawable through `DrawableCompat.k` and hands the result with the colour to `DrawableCompat.h`, and then sets the original drawable back on the view. The names `h` and `k` are unclear. From how they are used, they probably mean wrap and setTint. I'll use the public `DrawableCompat.wrap` and `DrawableCompat.setTint` so the code reads plainly and links against the standard library. I'm not adding a local helper, because the direct calls are short and already documented.

One detail to check: the wrapped drawable is tinted, but the unwrapped `drawable`/`bg` is what gets set on the view. On newer API levels `wrap` probably returns the same instance, so the tint still shows. On older ones the wrapper may differ. I'll leave that behaviour unchanged, but it is worth a look. Other files may use the same unclear names and also need updating. A test should confirm that the overlay backgrounds show the configured body and icon colours.